Chord data currently lists strings from low E to high E. That is the reverse of standard guitar notation, where string 1 is the high E. Because of this, "string 1" in the editor, in the stored notes and in the chord diagrams all means the low E, which confuses users and contributors. Every layer should index strings high E first, and the tests should check that ordering.

In the strum playback test, the C major x32010 shape is written against open strings 40 45 50 55 59 64. The muted low E is index 0, so the test checks that R.raw.s1 never plays and that stringColorOverrides[0] stays zero. The other five samples are checked with shifts {0, 3, 2, 0, 1, 0}. Once the model flips to high E first, the C chord's notes become 64, 60, 55, 52, 48, -1 and its fingers become -1, 1, -1, 2, 3, -1. The muted string therefore moves to index 5. Each sample index now maps to the reversed open string, so the semitone shifts above each sample become {0, 1, 0, 2, 3, 0}.

I'm keeping the swipe gesture and the rate formula (powers of 1.059463…) as they are, and only re-indexing the expectations. The test should now assert four things. R.raw.s6 is never played. Indices 0 through 4 each get exactly one playback at the right rate and the highlight colour 0xff00ffff. stringColorOverrides[5] stays zero. All overrides clear after two seconds. The same reversal has to go through the stored chord notes, fingers, extraNotes bitmasks, the fretboard tap indices and the open/mute row, and the other tests are updated to match. I still need to check whether the sample-to-string mapping in the sound bank follows the new order.